The perpetual trading screen's header and toolbar controls don't respond to taps. The forward and inverse contract titles, market name, margin area, activity icon, gift animation, more menu, quotation, switch-market icon and unrealized PnL title each have a click handler, but none is linked to its view, so tapping does nothing. Several other screens have the same problem with their view fields and click handlers. Each handler should fire from its own control, with the existing fast-click filtering and login checks still applying, so these screens work again.

In PerpetualFragment, each of onForwardContractClick, onInverseContractClick, onMarketClick, onMarginClick, onActivityClick, onCouponClick, onIvMoreClick, onQuotationClick, onSwitchMarketClick and onUnrealizedPNLClick carries a bare @OnClick with no view id. The method bodies are fine. Each builds a JoinPoint and passes it to its advice method: onMarginClick goes through CheckLoginAspect, and the others go through FilterFastClickAspect. What's missing is the link between each handler and a view in the layout, so these handlers are never tied to the controls they belong to.

The fix is to give each @OnClick the id of its control. The ids are tv_forward_contract_title, tv_inverse_contract_title, tv_market, ll_margin, iv_activity, lav_gift, iv_more, iv_quotation, iv_switch_market and tv_unrealized_pnl_title. I'm deliberately not rewiring these with setOnClickListener calls in the view setup code. The rest of the project already relies on the annotation binder, and the aspect plumbing stays as it is either way. A manual listener would duplicate the binder's job and split how clicks are wired within the same class. Adding the ids keeps the change small and leaves the join-point and advice calls untouched, so fast-click filtering and the login gate behave exactly as they did.

The same gap appears in other classes, and they need the same treatment in this pass or the build and runtime behavior stay inconsistent. SingleMarketMakingProfitRecordFragment, MarketMakingRecordActivity and its adapter, MarginMarketSelectorDialogFragment, AccountEditLayout and both EditPerpetualCollectionActivity/Adapter variants have bare @BindView fields. Click handlers also lack ids in MarginLoanRecordActivity, MarginLoanRecordDetailActivity, EditCollectionActivity and BuyCryptoActivity. Each one gets the id of the view it obviously refers to, such as rv_collection, btn_save, iv_actionbar_back, ll_market and ll_scope. I still need to look through the remaining classes in the project for any other bare annotations.

Edge cases are mostly about the ids themselves. Each id has to exist in the layout that the fragment or activity actually inflates. If a required view is absent, the binder will probably fail when it binds instead of silently skipping it. tv_market is reused across several layouts, which is fine because resolution is per inflated hierarchy. I should also confirm that lav_gift and iv_activity are present in every layout variant this fragment can inflate, since they may be conditionally shown. A view that exists but is hidden is not a binding problem.

A test should open the perpetual screen and tap each of the ten controls. Each tap should reach the right handler, and a rapid double tap should collapse to one action through FilterFastClickAspect. Tapping the margin area while logged out should be intercepted by the login check. For the other screens, a test should check that the bound fields are non-null after binding and that the save, back and filter buttons trigger their handlers.